On the Today screen, the alertness pie chart has no slice colours when alertness is above 70. The 51–70 band shows yellow and 50 and below shows red, but the high band has nothing of its own. High alertness should get its own clear positive colour so every band reads consistently, and the test should check it.

In VGTodayLayout, the pie colour setup only fills the colors list inside the pieChartValue <= 70 branch. It uses YELLOWCOLOR for values above 50 up to 70 and REDCOLOR for 50 and below. For anything above 70 the list stays empty before dataSet.setColors, and the comment says so outright. I'll add a GREENCOLOR constant beside the others, a green foreground with the same light grey remainder. Then I'll put an else branch on the existing <= 70 check. I could restructure into a flat if/else-if chain, but adding the else keeps the current nesting intact and the change small. The boundary stays exact: 70 is still yellow and 71 becomes green. I'll also update the comment.

In eachAlertnessBandShowsItsPieAndTip, the 71 case currently calls assertPie with no colours. It should now assert green[0] and green[1], as the yellow and red cases already do with their colours. The 71/70 pair pins the boundary.